In this abstract list/tab class, the private array holding the `ListItem` entries is named `workers`. The name is misleading. The class is `Runnable` and uses a loading thread, so "workers" suggests threads or background tasks. In fact the array holds the rows the list shows and fills in. Anyone reading `process()`, `refresh()` or `findSlot` has to stop and work out what a "worker" is. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: same loading, same synchronization, same lookups.

The array is created in `start()` with `getMaxIndex()` entries. Each entry is a `new ListItem(-1, i)` with this object set as its renderer and loader. After that it is read from several places. `getItem` does a bounds-checked lookup. `findSlot` scans the entries' `volume`, then falls back to `resolveIndex`. `process()` calls `processPage` for entries whose `volume` is still -1, and attaches an `ItemModel` and a `WidthTable`. `processPage` populates an entry and may clear its selectable flag. `setFont` pushes fonts to every entry. `refresh()` synchronizes on `workers[pendingIndex]` and calls `notifyAll()` so a waiter on that entry wakes up. All of these use the field name `workers`, yet nothing in them is a worker. Each element is a `ListItem`, and the only actual worker here is the class itself running on `loadingThread`.

The need is readability only. The name makes the `notifyAll` in `refresh()` look like thread signalling to a pool, when it really wakes whoever waits on a particular list row. Renaming the field to `listItems` matches its element type and the existing `getItem` accessor. I considered a shorter name such as `items`. I decided against it because `process()` already has a local `ItemModel items`, and reusing that word for the field would bring back the very ambiguity I want to remove.

The field is private, so Java limits every reference to this class body, including any nested classes. Subclasses cannot touch it. The rename is therefore a mechanical edit of every occurrence in this file. I still want to search the file for any remaining `workers` token, such as a comment or a nested helper, so nothing half-renamed is left that would fail to compile. Method signatures stay as they are: `getItem`, `findSlot`, `setFont`, the abstract `previous` and `getComponent`. Callers elsewhere are unaffected.

Behaviour must be preserved exactly. The same objects are used as monitors in `refresh()`, and only the name of the array holding them changes, so the synchronization is unchanged. The bounds checks stay the same: `idx >= 0 && idx < length` in `getItem`, and the `i < length` guards in `findSlot` with the -1 fallback. The `idx>0` guard before touching `idx-1` in `processPage` stays, and so does the -1 sentinel on `volume` that decides whether a page still needs processing. I am leaving the odd `new Dimensions()` statement in `findSlot` and the `decode("")` debug calls untouched. This change is a rename, and mixing in other edits would make it harder to review.

One edge case stays as it is. Before `start()` runs the array is null, so `getItem`, `findSlot` and `setFont` would throw if called early. The rename does not change that, and fixing it would belong in a separate change if it turns out to matter.

Tests only need to confirm that nothing moved. After `start()`, `getItem` should return the same entry for each valid index and null for a negative index or one equal to the length. `findSlot` should find an entry by `volume`, fall back through `resolveIndex`, and return -1 when neither matches. Pages processed through `processPage` should end up with the same selectable flags as before. A waiter on a pending entry should still be released by `refresh()`. A clean compile is the main evidence, since any missed reference to the old name would fail to build.